The taxi page no longer builds against the current search view: it still calls a method under its old name. Other code probably also expects two static no-op hooks on the taxi page, before network requests and before phone-verification submits. The page should build with its behaviour unchanged.

When the user is located, the page calls `searchView.requestNearbyTaxi()` unless `isNavigateBack()` is true. It then always calls `searchView.sendNearbyRequest`, passing the user's tel, bduss, city id and `createActivityInfoHandler()`. The search view's API has been renamed, and the map controller and touch listener are moving to the new names too. So I switch the call to `sendCarInfoRequest` with the same arguments, and I fix the comment that names it. I still need to check that the parameter list really matches. I keep the back-navigation condition exactly as it is: `requestNearbyTaxi` is skipped when navigating back, and the car-info request runs on every located entry.

For the hooks, I add `prepareRequest` and `onVerifyPhoneSubmit` as empty public static methods. Other code probably calls them. Empty bodies let that code link without changing anything at runtime, which is safer than guessing at real behaviour. A test should check that the page compiles. It should also check that coming back to the page sends the car-info request but does not call `requestNearbyTaxi`.